The write-weibo screen's binding class, like the other generated bindings in the app, refers to its data binding base class, component type and inherited methods by unclear one-letter names (j, d, a, b, c, f). It is hard to tell which library call each one stands for, and the comments repeat the same letters. These bindings should use the data binding library's own public names throughout, so they read clearly, match the library's documented API, and behave exactly as they do today: same view slots, same tag check, same dirty-flag handling.

Today the binding extends android.databinding.j and takes an android.databinding.d in its constructor and in the static bind method. The constructor calls a(...) twice with different arguments. The first call maps the view tree into an array of size 3 using sIncludes (typed as j.b) and sViewsWithIds, and etContent, gvContentImage and rootLayout come out of slots 1, 2 and 0. The second call takes only the view and tags the root. b() copies mDirtyFlags and clears it under the lock. c() reports whether mDirtyFlags is non-zero. markDirty sets 0x1 and then calls f(). None of these letters says what it does, and the overloaded a is the worst case, because two unrelated operations share one name.

I want the library's real names here: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The code suggests a cheaper option, which is to keep the letters and add comments explaining each one. I'm rejecting it because the comments would drift, the overloaded a would stay ambiguous at every call site, and the @Override methods would still not match names anyone can look up in the library.

This is a pure rename. The count of 3 and the slot assignments stay as they are, rootLayout still has its tag cleared, bind still throws when the tag isn't "layout/activity_write_wei_bo_0", and sIncludes stays null. The comment in executeBindings mentions c(), so it has to name hasPendingBindings instead, or it will point at a method that no longer exists. FmIndexBinding, FmForumPageBinding and DialogPostCommentBinding need the identical treatment, and probably other bindings do too. I still need to check whether any non-binding code calls the old letter methods directly, because those callers would break.

A test should confirm the following. bind with a wrongly tagged view still throws the same RuntimeException. A correctly tagged view produces fields that point at the views registered under R.id.etContent and R.id.gvContentImage. hasPendingBindings is true after markDirty and false once executeBindings has run.